The "partida no aceptada" sync posts its date under an empty parameter key, so the server never receives `fecha`. Device registration also fails to build against the current `Usuario` model. The date has to arrive under its proper name, and device registration must compile again.

In the rejected-partida sync, `NetworkManager` builds the params map with `referencia_id`, `tipo_documento` and `partida_id`. The date, though, goes in as `params[""] = fecha`. The server probably reads `fecha` and gets nothing. The key should just be "fecha". The existing "SYNC POST PARAMS PARTIDA NO ACEPTADA" log line should then print the date under that key. A test should check that the map holds `fecha` and has no empty-string key.

The device registration block reads `Usuario.appVersion.toString()` and `Usuario.deviceModel`. These no longer line up with the model, which probably now exposes `AppVersion` and `DeviceModel`. I'll switch to those names. `app_version` seems to be a string already, so I'll drop the `toString()`. It is worth confirming its type. `os_type`, `os_version` and `device_name` keep their current values. Other call sites of the old members in the project still need a look.